The call settings screen, along with several helpers across the app, carries leftover code that does nothing. There are bare calls whose results are thrown away, local strings that are built and never read, and redundant wrapping of values that are already strings. None of it changes behaviour, but it clutters the code and triggers lint warnings. The wanted outcome is a cleanup that leaves the app working exactly as it does now.

In the preferences activity, `callerNamePreference.isChecked()` is called twice as a standalone statement: once before the change listener is attached and once after. The return value is discarded both times. `isChecked()` is a plain getter, so dropping both calls has no effect. In the repeat dialog's click handler, the summary is built by concatenating `selectedRepeatSummary`, a space and `getString(R.string.seconds)`, then wrapping the result in `String.valueOf`. Concatenation already yields a String, so the wrapper is redundant and I can pass the concatenation straight to `setSummary`. The summary is still read back from `CallerPopup.getRepeatInterval`, so it keeps showing what was actually saved.

The same kind of cleanup runs through other classes. These are unused locals such as the `R.string.na` lookups, the "infpStr" debug strings and the notification title and text labels. There is also the no-op `if (string == null) string = null` in the database lookups. One risk is removing a call that has a side effect, so I only drop getters and string building. No test is needed beyond checking that the caller-name toggle and the repeat summary behave as before.